The spacers beside the Read button row on a book card still end up with no width, even though the Read button itself is now laid out. The card looks wrong as a result. Those spacers should get a real width, and a test should guard against this happening again.

The card test currently builds the screen, finds the Read button (`readButton`), and checks that its width is above zero. It then clicks the button and checks that the reader opens. That covers the button, which had no width before. It says nothing about the spacers placed beside that row, which probably have the same fault: their width or constraints leave them at zero. A zero-width spacer causes no crash and the button still works, so the card can look broken without any test noticing.

The real fix belongs in the card layout. I still need to look at how `topSpacer` and its sibling spacers get their width, and make them span the space they are meant to fill. In the test I add one more assertion next to the existing width check: `topSpacer` must be found and must have a width above zero. The doc comment should name the spacers along with the Read button. I keep the click and reader checks as they are, so the test still covers both the layout and the button's behaviour.